The guest info screen can crash when it fills in saved guest data. The outer check accepts the case where one guest list is non-empty and the other is present but empty, and reading the empty list's first entry then fails. Separately, the screen closes itself unexpectedly when the order is a point-for-room selection. Both lists should be handled safely, and the screen should stay open in that case.

The outer condition enters the fill-in block when either listContactGuest or listCheckInGuest is non-null and non-empty. Inside, each list is then read with get(0) behind only a null check. So an empty but non-null listCheckInGuest paired with a populated listContactGuest, or the reverse, hits get(0) on an empty list and throws. I'm making each inner guard require size() > 0 as well, mirroring the outer test. That lets whichever list has data fill its fields, while the empty one is skipped and its views are left as they are.

Further down, an else-if on order.isSelectPointForRoom() calls finish() and closes the activity in that branch. That behavior is unwanted, so I'm dropping the branch and leaving the preceding if block unchanged. A test should cover these cases: a contact list with an empty check-in list, the reverse, both lists empty, and a point-for-room order, which should no longer close the screen.